On the second step of the modify-confirm screen, the map does not centre its point in the visible area above the bottom panel. When the screen opens, the map point ends up in the wrong place. It should sit at half the map width and halfway down the space between the status bar and the bottom panel.

Right now `mapViewController.setPointToCenter` runs directly during view setup. It reads `mapViewService.view.width`, `binding.root.height` and `binding.pageBottom.height` at that moment. The comment describes the intended maths: for a root of 2000, a panel of 600 and a status bar of 80, y should be 660. The likely cause of the problem is that setup happens before the first layout pass, so those widths and heights are probably still zero. The point then lands at a wrong, possibly negative, position.

The simplest fix is to defer the call with `binding.root.post`. That way it runs after the root has been measured and laid out, and the formula stays as it is. I could use a global layout listener, but that needs removing afterwards and adds more code than a one-off post. One edge case is that the fragment might be popped before the runnable runs; that still needs a look. A check should confirm that the centre y matches the commented example once layout finishes.